The address picker screen in the app (a Baidu-map based POI address activity) creates new Baidu search objects every time the user types a keyword, picks a city or district, or falls back after a failed location fix. None of these objects are released. Verifying an address also replaces the reverse-geocoder without releasing the old one. Over a session this leaks native search resources. Separately, verifying an address can crash or behave wrongly when the reverse-geocode result comes back without address details. The screen should release every search object it owns and handle that incomplete result with the usual "cannot verify" message.

Right now `locationFail()` and the city/district selection callback each build a local `DistrictSearch` with `DistrictSearch.newInstance()`. The keyword-change handler builds a local `PoiSearch` the same way. Because they are locals, nothing can ever call `destroy()` on them. The Baidu SDK expects that call, so each keystroke or city change leaves a live search object behind. `verifyAddress()` does keep its `GeoCoder` in the `geoCoderVerify` field, and the teardown method destroys it. But each new verification overwrites the field, so only the last instance is destroyed and the earlier ones leak the same way.

The fix I want is to promote `poiSearch` and `districtSearch` to fields next to the existing `geoCoder`. Before each `newInstance()`, I destroy whatever the field already holds. I apply the same destroy-before-recreate guard to `geoCoderVerify`, and I add both new fields to the teardown block that already destroys `geoCoderVerify`. I could reuse one instance per activity and only swap listeners and options. That would probably work, but the existing code is written around creating a fresh object and attaching a listener right there. Destroy-then-recreate keeps each call site's shape intact and matches how `geoCoderVerify` is already held in a field and destroyed in teardown.

There is an edge case. Destroying the previous `PoiSearch` while its query is still in flight means that result never arrives. For keyword search that is actually what I want, since a stale suggestion list for an older keyword should not overwrite the newer one. For district search, two quick city changes likewise keep only the latest. In teardown every destroy is null-guarded, because the searches may never have run during the activity's lifetime.

In the reverse-geocode callback, the code only checks `result == null` before going on. A non-null result can still have a null `getAddressDetail()`, and the code that follows probably dereferences it. I'll add a separate check that shows the same toast and returns. It comes after `hideProgressDialog()`, so the dialog still closes.

Tests should cover the following. Typing several keywords in a row leaves only one live `PoiSearch`. Repeated city selection or location failure does the same for `DistrictSearch`. Destroying the activity releases all three objects without errors when some were never created. A reverse-geocode result with null address detail shows the verify-failure toast instead of crashing.